The profile screen fails to compile against the Kotlin preferences helper. The stored photo URL can be null, but saving the profile picture URL expects a non-null string. Both the upload callback and profile initialisation need to save a value that compiles, even when no image is set.

In MyProfileActivity, photoUrl comes from the upload result or from userInfo!!.profileImage, and both can evidently be null. I pass it straight to MyPreferences.saveProfilePicUrl in two places: after an upload completes, and in initProfile. The preferences helper is now a Kotlin object, as the Java application class calling MyPreferences.INSTANCE suggests. Its saveProfilePicUrl probably takes a non-nullable String, so handing it a String? no longer compiles. The application class already stores an empty string when userInfo is null, so saving an empty string for a missing picture matches how the rest of the code treats absent values.

I could make photoUrl non-null, but the field is also fed from userInfo!!.profileImage and may be null by design, so I keep its type as is. I could also widen the helper's parameter, but that would push null checks onto every reader. Coalescing with ?: "" at both call sites is the smallest fix. Anything that later reads the saved URL should treat an empty string as "no picture", and it still needs a check that it does. A test should cover a user whose profileImage is null and confirm the stored value is empty, not a crash.